The Spotify client code uses names that say something other than what the code does, so the settings screen reads wrongly. The pause request is called setFlag. The playback-result callback is called onLoadFailure and is reached through an import alias, SpotifyLoadError. API methods that transfer playback are named as if they fetched state or tracks. The names should say what each call does, so that callers stop misreading them, with no change in behaviour.

In this activity, turning Spotify music off (case 36) and the isShowSpotPlaylists branch both call userService.setFlag with the stored device_id. That call really issues a pause. The class implements onLoadFailure, which takes PlaybackResult under the import alias SpotifyLoadError. The PlaybackListener interface routes every onPlaybackResult through that method, failures and successes alike, so the name tells the reader it only fires on errors. The manager and the API interface have the same problem. getPlayerState does a PUT that transfers playback, getTracks transfers by URIs, and loadByQuery's parameter is named token when it carries the query.

I am renaming rather than wrapping the old names or adding aliases, because leftover aliases would keep the confusion going. Here that means importing PlaybackResult directly, overriding onPlaybackStarted with the same empty body, and calling pausePlayback at both sites with the same arguments. The interfaces, SpotifyManager, SpotifyApi and SettingsItemSelectListener all have to change in the same pass. Any other implementers of PlaybackListener or callers of setFlag elsewhere probably need a look too. Nothing should behave differently, so a test only needs to check that selecting option 36 still sends a pause request for the stored device id.